The saved state for the ExoPlayer view keeps the video track index when it should keep the audio track index. After rotation or process death, the user's chosen audio track (for example, a language) is lost. The audio track selection should come back along with the subtitle track.

Right now ExoPlayerViewSavedState writes position, windowIndex, videoTrackIndex, textTrackIndex, playWhenReady as an int, and scaleType to the parcel, and reads them back in the same order. The track that users actually pick and expect to survive a restore is the audio one, alongside text. So I am switching the third field from videoTrackIndex to audioTrackIndex on both the read and the write side. I am not adding a new field next to it, because the comment warns that the order is positional and reordering shifts every later value. Replacing in place keeps the layout at one int and leaves everything after it untouched.

The view state class probably needs an audioTrackIndex field. Whatever restores tracks from the view state also needs a look, so it applies the audio selection. A round-trip test should write and read a state with distinct audio and text indices and check that each field, including playWhenReady and scaleType, comes back unchanged.